ProcessorName, and its sibling enums in com.kwai.camerasdk.models, depend on a project-local ProtoEnumSupport helper and its NumberedEnum and NumberMap types, not on the protobuf runtime's own enum contracts. They should use the standard protobuf lite interfaces so they work with protobuf-lite APIs directly and no longer rely on the local helper.

ProcessorName implements ProtoEnumSupport.NumberedEnum, and its internalValueMap is an anonymous ProtoEnumSupport.NumberMap whose findValueByNumber is a switch. That switch is the enum's only lookup from number to constant, because the class has no forNumber. Protobuf lite code expects Internal.EnumLite and Internal.EnumLiteMap, so this enum cannot be passed straight into those APIs. The same move is under way for FaceDetectType, CameraApiVersion, SubLayoutIndex, ErrorCode and DaenerysCaptureStabilizationMode.

I am only swapping the import and the two type names. NumberMap already has the same findValueByNumber(int) shape, so the switch stays as it is. I keep the switch rather than adding a forNumber, since that would widen the change. I still need to check that the enum has getNumber() and that no other code uses ProtoEnumSupport types for this enum. A test should check that findValueByNumber returns kNone for 0 and returns null for unused gaps such as 40 and 42.